MultiRouteController's getRouteList and getSelectedRouteIndex are typed with an unclear `zxl` class from androidx.lifecycle. Callers can't see that these are ordinary lifecycle LiveData. The getters should expose LiveData, consistent with the other view models, so they read plainly and observe normally.

Right now MultiRouteController imports `androidx.lifecycle.zxl` and both getters return `zxl<...>`: one over `List<MultiRouteInfo>`, the other over `Integer`. The same odd type shows up across the codebase, in PickerViewModel, SplitScreenButtonViewModel, the bindings and ForwardingCharacteristics. So the fix is one consistent rename to `androidx.lifecycle.LiveData`, not a local wrapper or alias here. I could keep `zxl` and add a converting accessor, but that would leave two names for one concept. Changing the return type in place is cleaner.

The backing `routeList` and `selectedRouteIndex` fields probably hold a mutable subtype. I still need to check that they are assignable to `LiveData`. Every caller of these getters, such as car screens that observe them, needs its imports checked too. I'm also adding the `kotlin.jvm.internal.DefaultConstructorMarker` import alongside. Compilation is the main check. A test should confirm that observing getRouteList and getSelectedRouteIndex still delivers values after refreshRouteList runs.